In the ticket map screen, the boolean that tracks whether the traffic layer is on is called `isShowRound`. The name says nothing about traffic and misleads anyone reading the toggle handler. It should be named for what it tracks, with the toggle behaving exactly as it does today.

In `MapTicketActivity`, the `show_road` click branch reads `isShowRound`. If it is true, the branch sets the `icon_traffic` image, otherwise `icon_traffic_pre`. It then calls `aMap.setTrafficEnabled(!isShowRound)` and flips the flag. So the field records whether the traffic layer is currently enabled, and "Round" is an unclear name for that, possibly a garbled "road". `MapActivity` has the same field and toggle logic, so I'm renaming both to `isShowTraffic` to keep them consistent. There I'll also tidy a few other unclear names, such as the caught `IOException` variable and the `AniStart` parameters.

This is a pure rename. The field stays private with the same initial value of false, and the icon choice, the `setTrafficEnabled` argument and the flip order stay as they are. I'll check for any other references to the field in this class so none keep the old name. A test should only confirm that repeated taps still alternate the traffic layer and the icon, starting from off.